The dispatch task that fills a one-slot holder (the indication handle lookup, the focus properties read, and the semantics walk) works only with the project's own holder class. The Kotlin-side code around these nodes uses the standard Kotlin runtime reference holder for captured mutable values. Two holder types for the same job mean conversions at the boundary and a wrong cast if the types are mixed. These paths, and their callers, should take the standard Kotlin object reference holder, with no change in behaviour: the same values land in the holder and are read back the same way.

Today DispatchTask keeps a holder in its target field for three tags. Tag 0 reads the local handle for an IndicationModifierNode and stores it in the holder. Tag 7 stores a FocusNode's focusProperties(). Tag 9 walks a layout node's modifier chain from tail to head, collecting semantics into a config that the holder carries. Each case casts target to ObjectHolder and reads or writes its value field. The tag-9 constructor takes an ObjectHolder as well. IndicationModifierNode builds one, runs tag 0 under observeReads, and reads value back as a RippleHandle.

The trouble is that ObjectHolder duplicates what kotlin.jvm.internal.Ref.ObjectRef already does: a mutable cell whose element field a callback writes and the caller reads afterwards. Code compiled from Kotlin probably shares captured state through ObjectRef. Any caller that hands DispatchTask an ObjectRef where it expects an ObjectHolder fails the cast at run time. I want one holder type on both sides, and the standard one costs nothing extra.

I could keep ObjectHolder and copy values in and out at the boundary. That breaks the pattern the code depends on, though: the holder is passed in, written inside the callback (under observeReads for tag 0), and read after the call returns. A copy would hide the write. Tag 9 goes further and can replace the holder's contents in mid-walk when a node clears descendants, swapping in a fresh SemanticsConfig with clearingSemantics set. Later nodes must then see the new object through the same holder. Sharing the same ObjectRef instance keeps those semantics exactly, so I swap the type and rename value to element everywhere.

Edge cases stay as they are. In tag 9 the code still casts element to SemanticsConfig, sets mergingDescendants when the node merges descendants, and then calls applySemantics. If nothing is in the holder at that point, it fails as it did before. I must not add a fallback that hides it. A fresh holder starts empty in both types, so IndicationModifierNode sees the same result when the lookup yields nothing. The walk is still skipped entirely when the head's childKindSet has no bit in mask 8.

Beyond this file, IndicationModifierNode has to create an ObjectRef and read element. The callers that build holders for tag 7 and for the tag-9 constructor need the same change, and I need to check that nothing else still creates or casts ObjectHolder. Once none remain, it can probably go. Tests should pin three things. Tag 0 leaves the current local handle in element. Tag 7 leaves the focus properties there. For tag 9, a clearing node swaps in a new config marked clearingSemantics, a merging node sets mergingDescendants on whatever config is current, applySemantics receives that same config, and a chain with no semantics node leaves the holder untouched.